ChangeBankAddressPresenter declares its address dependency as AddressValidator, which does not match the address repository contract the rest of the app uses. Wiring the presenter and validating a changed bank address should work against that contract, so the change-bank-address screen builds and reaches the existing validation call.

Right now the presenter stores its dependency in a public field, addressValidator, typed as app.data.repository.AddressValidator, and the constructor takes the same type. The validation path never uses it as an AddressValidator, though. It casts the field to AddressRepository and calls validateAddress with an AddressValidationCallback. So the declared type is only a label that the cast works around, and it does not line up with repository.AddressRepositoryContract, which is probably the abstraction AddressRepository implements and what callers hold. I will retype the field and the constructor parameter to AddressRepositoryContract and swap the import. I will keep the field name so the cast and call site stay untouched.

I could type the field as AddressRepository directly and drop the cast. That would tie the constructor to one concrete class, and whoever builds the presenter probably passes the contract, so I will stay with the interface. The cast is still there, so anything injected that is not an AddressRepository fails at validation time, not at construction. Every place that constructs ChangeBankAddressPresenter needs a look so that it passes the contract type.

A test should build the presenter with an AddressRepository and trigger validation. It should check that validateAddress receives the address model and an AddressValidationCallback that carries the presenter and its view.